Upgrading the app's database from an older version leaves users with an incomplete schema. Devices starting at version 5 or later run only the single upgrade step for their starting version, so tables added in later steps (costs, addresses, notes, reasons and so on) are never created, and the app probably fails on those devices. The copy of event data during the early upgrade also needs to work against the old event table's actual columns. Every device, whatever version it starts from, should end up with the full current schema and keep its existing events.

In onUpgrade the switch is keyed by oldVersion. Cases 1 through 4 fall into each other, but case 4 and every case after it end in break, and the method's doc comment says so. A database at version 5 therefore runs only the preference move in case 5 and stops. It never gets the gas recipe, services and general cost tables from case 6, the addresses table from case 7, or anything from cases 8, 9 and 10. A device that is several versions behind is left with a partial schema. Only devices that start exactly one step below the current version end up correct.

The fix is to turn each of those breaks into a deliberate fall-through with a marking comment, so cases 1 through 10 chain. Then a device runs every step from its starting version up to the current one. I could rewrite the switch as a loop over versions, but the existing cases 1 to 4 already use the fall-through idiom. Extending that idiom keeps the structure familiar and the change small. The doc comment on onUpgrade has to be rewritten to match. So does the note above case 9. A version 8 database now tries to create the notes table in case 8 and then reaches case 9. There the repeated create throws, and the existing try/catch catches it and prints the stack trace. That is acceptable, but the comment should say it rather than claim case 9 is never reached.

Once the chain runs end to end, the early steps have to hold up on real old databases. The Event rebuild copies from EVENT1 with a bare INSERT INTO [Event] SELECT that includes [SubTypeKey]. That probably fails when the old table has no such column, or when the column counts differ. I will name the target columns, [Date], [Time], [TypeKey] and [Description], and select only those, leaving SubTypeKey to its default. Case 5's editor.apply() writes asynchronously. Later cases do not read those preferences here, so falling through past it should be fine.

A test should create a database at each old version from 1 to 9, run the upgrade to the current version, and check that every table the current onCreate builds now exists, including addresses, notes and reasons. It should also check that rows in the old event table survive the copy with their date, time, type and description intact. Upgrading from version 8 should complete without aborting even though the notes create is attempted twice.